The traceability screen's video thumbnails are slow. When a record lists customs-clearance videos, every video item reads a frame from the network before the list can finish binding, so the screen stalls on slow links. Reading the frame should no longer hold up binding. A video whose frame can't be read should leave the screen working. A recycled item should never end up showing a frame that was fetched for the item it displayed earlier.

Today TraceabilityVideoThumbAdapter handles any url ending in ".mp4" by creating a MediaMetadataRetriever during bind. It calls setDataSource with an empty header map and getFrameAtTime, then sets the bitmap on traceabilityItem2Img, so binding waits for the network. If the frame is null, the checkNotNull throws inside bind. I plan to wrap the read in Observable.fromCallable on Schedulers.io, observe on the main thread, keep the retriever release in the finally block, and swallow errors so a bad video leaves the previous image in place. Once the work is async, a recycled holder could get a late frame meant for an earlier url. To prevent that I tag the ImageView with its url at bind time, set the tag for non-video items too, and apply a frame only if the tag still matches. I'm not adding a disposable per holder. The tag check is enough to stop stale frames, and cancelling would add bookkeeping.

The test in GoodsTest should patch record 5101's second entry to have two videos. One gets a real frame registered through ShadowMediaMetadataRetriever. The other has no frame, so its read fails. After opening the records, the test waits until the first customs thumbnail holds a BitmapDrawable whose bitmap matches the registered frame. Waiting is needed because the work is now async. It then reseeds the data so the rest of the test runs unchanged.